The account-correct click handler, like many other Rx call sites, types its subscription as the unclear `X8.a_2` and casts to it. That hides what the object is and ties the code to an opaque name. The subscription should be typed as RxJava's standard disposable observer, with the request behaving exactly as it does now.

Today `AccountCorrectClickListener` calls `buildRequestParams()`, then `accountCorrect(headers)` on the io scheduler, observes on the main thread, and subscribes a `LoginSubscriber(frag)`. It casts the result of `subscribeWith` to `X8.a_2` and holds it in a local of that type. The name says nothing. What it stands for is RxJava 3's `DisposableObserver`, which `subscribeWith` returns for observers like these. `DealDetailSubscriber` is moving to extend `DisposableObserver` directly, so `LoginSubscriber` probably needs the same move, or still needs a look, for the cast to hold. I'm keeping the cast rather than dropping it, to match the pattern elsewhere. A full generic cleanup would be a wider rewrite.

Here I import `io.reactivex.rxjava3.observers.DisposableObserver` and retype the local. The same swap goes through the refund, advertisement, voucher, payment-flow and event-collection call sites. Any remaining `X8.a_2` references, including subscriber classes that extend it, still need a look. A test should show that account-correct still delivers its result to `LoginSubscriber` on the main thread.